The stored user id is read in many places through `SharedPrefs.getString2`, an unclear name that sits beside a plain `getString`. Reads of "uid" and "token" should all go through one consistently named accessor, so call sites stop depending on the unclear variant.

Right now `AvatarClickListener.onClick` checks that the stored "uid" is non-empty. It then compares the topic author's uid against the stored uid, both read with `SharedPrefs.getString2`. On a match it opens `PersonalSpaceActivity` with "is_my_space" set to "1". The same `getString2` reads appear in the praise and comment response handlers, the topic adapter's delete-visibility check and delete request parameters, and several click listeners. The name tells a reader nothing about how it differs from `getString`. I want every call site on the plain `getString`. That probably means folding or renaming the helper inside `SharedPrefs`, which still needs a look to confirm the two return the same value for a missing key.

The branching stays as it is. Only the accessor changes, across every file that uses it, including ones beyond this listener. The edge case is an empty or absent uid. The `!"".equals(...)` guard relies on the accessor returning an empty string rather than null, and the adapter calls `.equals` directly on the result. A test should pin both cases: with no stored uid, the accessor returns an empty string and the avatar click does not take the own-space branch. With the author's uid stored, the click opens the own space.